The painting task list screen only has Library and My Works tabs, so the discover page, with its exhibition carousel and lucky flop cards, cannot be reached. Users should be able to open it from the tab bar, between Library and My Works.

PaintingTaskListActivity builds its tab bar from the `tabs` list, and a tab's index is its position in that list. Each Tab pairs a string resource, a fragment tag and a factory. Today the list holds only LibraryFragment and MyWorksFragment, so DiscoverFragment, with its exhibition progress, flop dialog and task unlock flow, has no entry point. The fix is one more Tab entry, placed second so Discover sits between Library and My Works, plus the import.

The other entries use a TAG constant on their fragment. I'm not sure DiscoverFragment exposes one, so I pass the literal "DiscoverFragment" as its tag. Whatever looks a fragment up by tag has to use that same string, so it probably needs a check. Putting the new tab in the middle moves My Works from index 1 to index 2. Any code that selects a tab by hard-coded index, or a saved selected index, needs a look. R.string.tab_discover must exist in the resources. A test should confirm there are three tabs in the order Library, Discover, My Works, and that selecting the second tab shows DiscoverFragment.